In CrossHairManager, several parameter and local names are hard to read. The setters take names like crossHairColor2, crossHairGap2, crossHairLen2 and skinName2, which look like copies of the static fields rather than incoming values. The block that reports the crosshair-show event uses str and params2, which say nothing about what they hold. Anyone reading or changing this class has to work out which name is the field and which is the argument. These names should become clear and descriptive. Behaviour, method signatures as seen by callers, and the reported event must stay exactly the same.

Today updateConfig takes crossHairColor2, crossHairGap2, crossHairLen2 and scale. It compares the first three against the static fields crosshairColor, crosshairGap and crosshairLength. If any differ, it stores them and calls removeCrossHair on the instance. setSkinName works the same way with skinName2 against skinName, using TextUtils.equals. The "2" suffix is the only thing that tells the argument from the field, and the casing (crossHair versus crosshair) differs by one letter, so misreading one for the other is easy. I rename the arguments to color, gap, length and name. They no longer look like the fields, and the body still reads clearly.

In the view-building code, the result of parseSkinName(getSkinName()) is held in str. The event map is params2, even though no first params exists in that scope. I rename them to parts and params. The map keys ("pkg", "pkgVer", "crosshair", "color", "size", "gid") and the event name "main_pubg_crosshair_show" stay byte for byte the same, so reporting downstream is unaffected.

Java parameter names are not part of the call signature, so callers of updateConfig and setSkinName need no changes. I still plan to check quickly for anything that reads parameter names by reflection, though that is probably nothing. The logic stays as it is. The redundant null ternaries inside the parts != null block and the index reads at 3 to 5 keep the same behaviour as before. Changing either would be a behavioural change, which this task rules out. For the same reason I don't fold the renames into a wider cleanup.

Because this is a rename only, the useful checks are regression checks. A config update with a changed color, gap or length should still remove the crosshair, and an identical one should not. A skin name change should still trigger removal, while an equal name, including null against null, should not. The crosshair-show event should still carry the same keys and values for a well-formed skin name.